Screens opened by the back-order tests are never closed, so they stay subscribed to the order event bus. When a later test fires order events, these leftover screens reload, which makes the Robolectric suite flaky and dependent on test order. Each test should leave no open screens behind.

The back-order tests open BackOrderDetailsActivity and other screens, probably through the shared start helper in OrderJobsTest. Right now that helper calls Robolectric.buildActivity(...).setup().get() and discards the controller. Nothing ever pauses, stops or destroys those activities, so they stay registered on the event bus. An order event in a later test can then make an old screen reload and send requests to the stub backend or show toasts, which disturbs that test's checks. The plan is for start to record every ActivityController in a static STARTED list, and for an @After closeScreens method to take each one through pause, stop and destroy and then clear the list.

The list is static and filled by the shared helper, so BackOrderJobsTest needs its own @After that calls the same teardown. Calling new OrderJobsTest().closeScreens() reuses the method without copying it. It is an odd form, but it works because the method only touches static state. The list has to be cleared once its screens are closed. A check that each test's events reach only that test's screens would pin this down.